Each generated serializer calls beginStructure and then works with the raw composite decoder or encoder itself. That leaves no single place to give element reading and writing shared behaviour across every DTO. MyInviteeDto should go through that common path too, with its wire format unchanged.

Right now `deserialize` in this serializer takes the `CompositeDecoder` straight from `decoder.beginStructure(serialDescriptor)` and reads nickname, accountNo, userId and the other fields from it. `serialize` takes the `CompositeEncoder` the same way. It always writes userId, and writes an optional string only when `x(...)` is true or the value differs from "". The other serializers I'm touching, such as UserDto, StoredFriend and ContactLabel, follow the same pattern.

I'll wrap the result of `beginStructure` once, with `F6.a_2.of` for decoding and `F6.b_2.of` for encoding. Doing it at that single point is simpler than touching every encode or decode element call, and the rest of each body stays as it is. The wrapper has to forward every method these bodies use, including `encodeStringElement` and `endStructure`. SecuritySession keeps its local typed as `CompositeDecoder`/`CompositeEncoder`, so the wrappers are probably assignable to those interfaces. I still need to confirm that.

A round-trip test should pin down two things. First, userId is always present. Second, optional fields at their "" default are still omitted, so the output matches what is produced today.